Parcelling an EAObject whose children are not trait items loses those children. A module's categories come back without their locations, and a plain EAObject comes back without its child objects. Any EAObject tree should survive a Parcel round trip intact, whatever classes its nodes are.

EAObject(Parcel) rebuilds children by finding a readChildren(Parcel) method on the children's class through reflection. Today only EATraitItem defines that method. For a plain EAObject, or a subclass outside the trait-item line such as a module or category, the lookup fails and the children are probably just dropped. The method body does nothing trait-specific. It calls getClass().getField("CREATOR") and passes that creator to createTypedArrayList. So I am moving it up into EAObject. Because getClass() resolves at runtime, one definition serves every subclass. EATraitItem then inherits it and no longer needs the Parcelable and ArrayList imports.

One edge case: getField also finds inherited public fields. A subclass without its own CREATOR would quietly rebuild as the nearest ancestor's type, so subclasses that carry children still need a look. The javadoc should stop saying "subclass". The test should round-trip a module through EAObject.CREATOR and check its categories' location names and its widget ID. It should also round-trip a plain EAObject that wraps the module, and check its name and its grandchildren.